In the spawn placement registry helper's `register` method, the value returned by `REGISTRY.put` is held in a variable named `entry`. That name reads like the entry being registered, not the one it replaced. The name should make the duplicate-registration check obvious, with no change in behaviour.

Right now `register` builds a new `Entry` from the heightmap type, placement type and predicate, and puts it into `REGISTRY`. It keeps what `put` returns in `entry`. If that value is non-null, it throws an `IllegalStateException` naming the entity type as a duplicate. The comment already explains that `put` returns the old mapping and that the new one is already in place by the time the throw happens. The variable name cuts against that comment, because `entry` suggests the fresh object. I'm renaming it to `previous`. I'm keeping the put-then-check form rather than switching to a `containsKey` check first, because that would change behaviour: the duplicate would no longer overwrite the old entry.

This is a pure rename, kept local to the method. The exception message, the condition and the map contents after a duplicate stay exactly as they are. The same clarity cleanup is going on elsewhere, for example in the strider spawn and monster entity code. A test, if one exists, only needs to confirm that a second registration of the same type still throws and still leaves the newer entry in the map.